Several static counters in PlatformGame have names that say nothing about what they hold. keyStates holds per-type enemy frags, lives counts shots fired, stage counts hits, and timeLeft, world, coins and score count life and ammo pickups and crates. This misleads anyone reading the summary screen, the save layout or the tests. The counters should be renamed to match their real meaning, with behaviour left unchanged.

Today the game keeps its end-of-level statistics in fields named for other things. Monster increments stage on each hit and keyStates[type] when a monster is finished off. KeyInput bumps lives on every shot and timeLeft or world when a kind 0 or kind 1 pickup is collected. Assets zeroes these counters while loading and counts kinds 4 and 5 into score and coins. The summary in MenuCanvas then divides stage by timeLeft for the completion figure. Anyone reading that sees "stage over timeLeft", which makes no sense, and the save comment describes bytes as step, checkpoint and keys, which is wrong too. PlatformGame.lives is also easy to mix up with KeyInput.lives.

I'll rename them to shotsFired, hits, lifeCrates, lifePickups, ammoCrates, ammoPickups and frags. I'm renaming instead of adding comments because the wrong names spread through every file that uses them. This is purely a rename, so the save byte order, the new-game reset and the completion arithmetic stay as they are. I also need to fix the comments that refer to the old names. In the tests (FlowTest, PlayTest, RulesTest) the assertions switch to the new names with the same expected values. FlowTest's save() doc should say level, hero state, ammo, lives, frags.